The replies dialog has two problems. Pulling up to load more replies never gets past the first page: every load fetches the same first 200 replies. Sending a reply that fails to save closes the dialog and throws away what the user typed. Load-more should fetch the next page of replies. A failed send should leave the dialog open with the text still in it, so the user can try again.

The list query sets its skip from `page`, and that field stays at 1, so skip is always (1 - 1) * pageSize. Refresh and load-more both ask for the same first rows. The layout already tracks its own `index`: it is 1 on refresh and goes up with each loaded page. Computing skip as (index - 1) * pageSize makes a refresh start at 0 and each load-more move forward by one page. This is better than keeping `page` in sync by hand. The adapter code that appends or replaces rows probably already uses the layout's own page state, but I still need to check that.

In the save observer, onError resets the send button and spinner and then calls dismiss(). I'll drop the dismiss call. The views are still reset, the dialog stays open, and the EditText keeps its text, so a second tap resends it. The listener still isn't called on failure.

The tests should check that a load-more past the last reply doesn't duplicate rows, so the count stays the same. They should also check that when the server is down, the dialog is still showing, the typed text is still there, and the send button comes back.